The favorites bottom-sheet presenter still refers to several helper types under unclear placeholder names: a `binding.DataBindingUtil`, a `compat.ContextColorCompat` used for colour lookups, and a `com.google.gson.internal.g_2` map type used when reading `productIdMapping` from fresh product details. These don't match the libraries the project actually depends on, so the class is hard to read and won't line up with the other presenters being moved onto the real AndroidX and Gson APIs. The file should use the standard library types directly, with no change in behaviour for the bag badge, status bar colour or favorites combo mapping.

Right now this presenter imports `binding.DataBindingUtil`, `compat.ContextColorCompat` and `com.google.gson.internal.g_2`. I can't tell from here what those packages really are. From how they're used, though, they clearly stand for well-known APIs. `ContextColorCompat.getColor(context, colorRes)` is the shape of `ContextCompat.getColor`. `g_2<String, String>` is the concrete map Gson produces when it deserializes a JSON object into a `Map` field, which is `LinkedTreeMap`. `DataBindingUtil` is the AndroidX data binding helper. Sibling presenters are being moved to `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil` and `com.google.gson.internal.LinkedTreeMap`, so this file should follow.

ContextCompat shows up in a few places. The bag badge is updated in three blocks: it sets `closeView` to `bag_full` or `bag_empty`, sets `statusView`'s text colour to white or black, and sets the count and content description. `onHide` restores the status bar to white. Each of those `getColor` calls becomes `ContextCompat.getColor` with the same arguments. Nothing else in those blocks changes: the `setShowBagAnimation3(false)` reset, the quantity text and the accessibility description all stay as they are.

The Gson part needs more care. In the Fresh Fit Kids branch and the Ultimate Breakfast branch, `details.productIdMapping` is cast to `g_2<String, String>` and then searched by value while looping over `masterProducts` and the combo items. If I switch the cast to `LinkedTreeMap`, it only works if Gson really hands back a `LinkedTreeMap` for that field at runtime. That is Gson's default for a `Map` field with no custom adapter, but I want to confirm how `productIdMapping` is declared and deserialized. If it were ever a different `Map` implementation, the cast would throw `ClassCastException` in exactly these favorites flows. I could widen the cast to plain `Map<String, String>` instead. That would be more robust, but it differs from what the sibling `StoreMenuPresenter2` does with `LinkedTreeMap`. For this pass I'll keep the same concrete type and the same cast semantics, so the only thing that changes here is the name.

`DataBindingUtil` only needs its import updated. Its call sites should keep compiling as long as the methods used here exist on the AndroidX class, which I still need to check. Other files have the same issue: `StoreMenuPresenter2` calls `storeMenuBinding.l()`, which becomes `executePendingBindings()`, and `LandingPresenter2` has a biometric prompt type that becomes `BiometricPrompt`. Those get handled alongside this file rather than here. I should also check whether anything else in this file still refers to the old `compat` or `binding` packages. If I leave the imports half-migrated, the build breaks.

I'm choosing straight substitution over wrapping the AndroidX calls in a local helper. A wrapper would just bring back the same indirection this task is trying to remove.

For tests, I want to pin down that the badge shows white text with `bag_full` when the cart has items, and black text with "0" and `bag_empty` when it's empty. The content description should still combine the count with the `dashboard_item_in_bag` string. `onHide` should leave the status bar white. For the combo path, a test should deserialize a fresh product details response through Gson and check that the `productIdMapping` cast succeeds and the value lookup still resolves the expected master product for both the kids and the breakfast cases.